The activities cast every findViewById result to its view type, such as (AdView) or (Button), even though the method is generic and the compiler already infers the type. These redundant casts add clutter and IDE warnings across the screens. The lookups should read cleanly, with behaviour unchanged.

In this help activity, findViewById(R.id.adView) is wrapped in an (AdView) cast in three places. The first is in the setup after setContentView, before the ad request is built. The other two are in the branches on adStatus, which hide the banner whether or not a native template is loaded. findViewById is generic over View, so the declared type already drives inference and the cast does nothing. The same pattern appears in contact, display, credits, ttc, levels and quiz4, for buttons, layouts, images and text views as well as ads, so I am removing the casts everywhere rather than in this one file.

The only change is at the call site. Inference produces the same checked cast, so a wrong view type still fails at assignment, and a missing id still returns null.

Two things need a look. In quiz4 the declared type is p2.h_2 rather than AdView, so inference there should be confirmed to compile. Any place that passes the result straight into an overloaded call without a typed local probably still needs its cast. A full build is the real check. Each screen should still hide or show its banner and native ad exactly as before.